The season/chapter screen has several small but visible faults. A failed page load blanks the list and shows the empty panel even when chapters are already on screen. The "favorite added" and "added to my list" toasts appear even when the save failed. Ads paused when the screen is left are never resumed when it comes back. Watched marks loaded from history do not show on rows that were drawn before the marks were read. A history with no chapter list can crash the screen. Each of these should behave correctly so the screen reflects what actually happened.

The chapter request's onError unconditionally makes ll_noresults visible and hides recyclerView. That is fine on the first page, but on a later page it throws away chapters the user is already looking at. The fix is to switch to the empty view only when recyclerViewItems is empty. The error toast is also built with getActivity(), which can be null if the fragment has been detached by the time the callback runs. I'm switching it, and the "No se encontraron resultados" warning, to the fragment's stored context field. The sibling search and comments fragments get the same treatment, so these screens stay consistent.

Both save tasks, the favorite-chapter one and guardarSerieFavoritoTask, receive a Boolean guardado in onPostExecute but ignore it and always show a success toast. I'll branch on it, keeping the success message and showing an error toast when the save fails.

onResume currently only calls super, while the comment tells me ads are paused in onPause. I'll walk recyclerViewItems and call resume() on every AdView in it. Another option would be to keep a separate list of ads, but the items list already holds them, and an instanceof check avoids keeping a second collection in sync.

The history task logs historico.getLista_capitulos().size() before the null check on that list, so a historico with a null list throws. I'll move the log inside the existing null guard. The task also sets visto on items in the background but never tells the adapter, so rows bound earlier keep stale state. I'll add an onPostExecute that calls adaptadorCap.notifyDataSetChanged(). A more targeted notify would need the matched positions tracked, and a full refresh is cheap for one season. In the adapter, the matching change resets per-row state, the star and iv_no_visto, so recycled rows don't carry over old marks.

Tests should check the following. An error after a first successful page keeps the recycler visible, while an error with no items shows ll_noresults. A false guardado produces the error toast. onResume resumes the AdViews in the list. A history with a null chapter list completes without crashing. After the history task finishes, rows for watched chapters show as watched.